The size accessors in MergeCommandFactory have misleading names. getWidth returns the maximum height and getHeight returns the maximum width. The stack helpers are also named after the wrong dimension. Anyone building merge filters can easily pass the wrong value. The names should say exactly what each one returns, with no change in behaviour.

Today getWidth returns mergeInfo.getMaximumHeightOrDefault() and getHeight returns mergeInfo.getMaximumWidthOrDefault(). getStackWidth gives that maximum height only for SIDE_BY_SIDE and null otherwise. getStackHeight gives the maximum width only for TOP_BOTTOM and null otherwise. The builder only works because it crosses them back. It passes helper.height as the width into addNullSource, and stackHeight as the width into scaleInput. I want each name to match its value: getMaximumHeight, getMaximumWidth, getSideBySideHeight and getTopBottomWidth. I am not swapping the bodies, because that would change what every current caller receives.

Each Kotlin call site has to move to the new property names, so the arguments line up by name and still carry the same values. The maxWidth and maxHeight locals there read from totalPadding and outputDuration2. Those names are unclear, so I will point them at outputWidth and outputHeight, though that swap still needs a check that the values match. A test should pin down that the null source and the scale filter get the same width and height as before for each merge type, including null for the dimension that merge type does not use.